The bottom-sheet action menu is built twice, almost line for line: once for the "more" menu on the main screen's bottom bar, and once for the per-user options in the participants list. The two copies differ only in whether a title row is shown and in what happens when an item is picked. Keeping them apart means any fix or visual tweak has to be made twice, and the two can drift. I want both menus to share one implementation of the sheet, with behaviour unchanged: the same items, titles, dismissal and pick handling.

Today `showMoreSheet` in `MainBottomUC` does everything inline. It builds a `BottomSheetDialog`, inflates `LayoutActionSheetBinding` and hides `layoutTitle`. It wires the sheet's click listener to dismiss, sets a `LinearLayoutManager`, and fills a `BindingListAdapter` of `LayoutActionSheetListItemBinding` over the string resource ids from `viewModel.moreItems()`. Each row dismisses the dialog, then branches on the id: whiteboard, settings navigation, or screen share. `UsersUC.showActionSheet` repeats the same steps, except that it sets `tvName` to the user's name and the items are `UserOperation` values mapped through `titleOf`.

The shared part is clear, so I'll lift it into one generic top-level function in `io.agora.meeting.ui.base`, next to `BindingListAdapter`. It takes a context, an optional title string, a list of `T`, a mapper from `T` to a string resource id, and a pick callback. A null title hides the title row; otherwise it goes into `tvName`. That covers both callers without a flag. I prefer a plain function over a base-class method on `BaseUiController`, because the sheet only needs a `Context` and not the controller's binding.

In `MainBottomUC` the items already are resource ids, so the mapper is just identity, and the `when` moves into the pick lambda unchanged. The dialog is still dismissed before the callback runs, which matters for the settings navigation. The inline dialog and adapter setup go away, and with them the imports for `LinearLayoutManager`, `BottomSheetDialog`, `BindingListAdapter` and the two action-sheet bindings. `UsersUC` passes `user.userName` and `::titleOf`. Its empty-options early return stays in the caller. Its own method is also called `showActionSheet`, which probably needs a look for resolution: the differing parameter lists should let the call pick the top-level function.

To test, open the more menu and check there is no title row and that it shows the same three entries, each triggering its action and closing the sheet. Then open a user's sheet and check the name header and that each operation is dispatched. Tapping the sheet's own dismiss area should still close it in both.